In the signup first-step fragment, the auth-code input field is named getmSingginEtAuthCode. That reads like a getter and breaks the m-prefix convention the other view fields follow. Give the field a name that matches its neighbours, so the code is easier to read and search. This is a cleanup only, and behaviour should stay exactly the same.

Right now Signin1Fragment keeps the auth-code EditText in a private field called getmSingginEtAuthCode. It sits next to mSingginEtPhonenum, mSingin1BtNext and mSingin1TvAuthcode. The stray "get" prefix makes it look like an accessor method, so anyone scanning the click handler or grepping for getters gets misled. The field is bound in initView from R.id.singin1_et_authcode. It is read in the click path that rejects an empty code with the "验证码不能为空!!!" toast.

The fix is just to rename it to mSingginEtAuthCode and update the two places that use it: the findViewById assignment and the getText() read. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I am leaving the existing "Singgin" spelling alone so it stays consistent with mSingginEtPhonenum. Fixing that typo would be a wider rename across the class. The same kind of naming cleanup is going into the ForPassword and Clause fragments alongside this. There is no behaviour to test. A build plus a quick manual check that an empty auth code still shows the toast is enough.